On the athlete's home dashboard, the coach card's avatar does not show the coach's initials. For a coach named like the test fixture's, it should read "DK" next to the card's "Koçun" label, so the athlete can tell at a glance who their coach is instead of seeing an empty or generic badge. The home dashboard test should assert this, so the behaviour stays in place. The per-test comments in the athlete jobs test also carry "R4"–"R11" requirement prefixes that no longer mean anything; they should describe each route plainly without them.

The home test in AthleteJobsTest, homeShowsTheDashboardCards, opens the dashboard and waits for the card texts that come from me/home: "Hazırlık takviyeleri", "Alışkanlıklar", the coach's note "Ağırlığı biraz düşür", and others. Nothing in it checks the coach card's avatar. The card probably renders the avatar as a plain shape or a fixed glyph instead of deriving initials from the coach's name in the me/home payload. The fix belongs in the screen code, and probably the home model if the coach name isn't exposed there yet. I'll look at how the coach field arrives and where the card is composed.

For the initials I'll take the first letter of the first two words of the name and uppercase them. The test fixture's coach evidently yields "DK". Edge cases: a single-word name should give one letter, an empty or missing name should fall back to something neutral rather than crash, and Turkish letters need a locale-aware uppercase so "i" doesn't turn into the wrong capital. I'd rather put this in a small pure function than inline it in the composable, so it can be checked directly if needed. A backend-provided initials field would be an alternative, but the name is already there and deriving it on the client keeps the API unchanged.

In the test I'll wait for "DK Koçun". That assumes the avatar's text and the "Koçun" label merge into one text node in the semantics tree, or that waitFor matches merged text. I need to confirm how the card lays these out. If they are separate nodes, the assertion has to match that. Pinning both together checks that the initials sit on the coach card, not just somewhere on the screen.

While I'm in this file, I'll drop the "R4"…"R11" prefixes from the test comments. They point at a numbering that no longer helps, and the route plus a short description ("a/home: …", "a/workout: …") is enough. The home comment also gains a clause about the avatar initials, so the test's intent matches its new assertion. The other tests' bodies stay as they are.